In the test-results list adapter, the code that binds a test row (view type 0) names its view holder `h_`. That name tells a reader nothing. The variable is used throughout a long bind method and inside several nested click and download callbacks, so the method is hard to follow. It is easy to lose track of what `h_` refers to when reading the badge, download-progress and save/share logic. Please give it a descriptive name so the method reads clearly. Nothing the user sees in the list should change.

The case 0 branch of the bind method casts the incoming holder to `TestViewHolder` and stores it in a local called `h_`. Every view on the row goes through that local. This covers the name, creator, code, time and question-count texts, the VIP and status badges, the result line, the download and downloaded icons, the percent text, the save icon, and the save, share and testing buttons. The local is also captured by a chain of anonymous listeners: the row click, the download icon's click, and the `onError`, `onComplete` and progress callbacks of the two `FileDownloader` instances. Inside those nested blocks a bare `h_` gives no hint of what object is being updated, which is why the branch reads poorly.

The fix is a plain rename of that one local to `testViewHolder`, matching its type. I considered pulling the bind logic into a helper on the holder or splitting out the download listener. That would be a real restructuring of a method whose recycling rules are subtle: both badges are set on every path, and the icons are reset on each bind and on errors. I don't want to risk changing that behaviour just to fix readability. A rename keeps every statement and branch as it is.

Because the local is captured by anonymous inner classes, it has to stay effectively final. The current declaration has no `final` modifier and is never reassigned. The renamed local keeps the same single assignment, so capture works exactly as before. I should check that no capture site still uses `h_` after the edit, since a missed one would fail to compile rather than misbehave.

Switch cases share one scope unless they have braces. So I need to check the other cases in this switch, and anything declared earlier in the method, for an existing `testViewHolder`. If one exists, the new declaration would clash. The anonymous classes might also have a member of that name that would shadow the local inside a callback. That seems unlikely for `View.OnClickListener` and `Downloader.DownloadListener`, but it is worth a quick look. The names `test`, `result`, `pending`, `needTxt` and `formatter` are not touched.

No other file needs to change: the local is private to this branch, and `TestViewHolder`'s field names stay the same. The comments explain why badges and icons are reset, and they refer to the holder generically rather than by the old name. So they can stay as written.

For testing, the behaviour to preserve is the existing bind output. A paid test shows the VIP badge and hides the status badge. An unpaid test shows the status badge only when it was created within the time limit, and hides it when there is no creation date. The download icons reflect whether `SessionManager.sessionToken` contains the comma-wrapped id. Progress and completion update the percent text and icons on the same row. The saved state comes from `favoriteStore` on every bind. A bind test over a recycled holder that first shows a paid row and then an unpaid one, plus a simulated download completion, would confirm nothing moved. In practice, a clean compile and the existing list behaviour are the main checks for a change that only renames a local.